The player screen's previous-part control does not go back to the part before the current one in the series' queue. Pressing it after skipping forward should play the earlier part again, and the play-episode test should check this. Next and previous should then work the same way.

Today the PlayerViewModel handles PlayerAction.PlayPrevious by calling fmMediaServiceConnection.skipToPrevious(), which goes straight to the controller. The comment I'm adding says the session offers its controllers no direct skip back. So that call probably does not reach the session's own previous logic, and the earlier part never plays. Next takes a different path: the UI sends the session's own command. I'll mirror that. I'll add playPrevious to MediaPlayerApi. In FmMediaServiceConnectionImpl it sends the custom SessionCommand "com.lanletra.android.pratilipifm.COMMAND_CODE_PREV" with "ui_operation" set to true. The view model then calls playPrevious. I choose this over fixing the controller-level skip so both directions go through the same session handling of the queue.

In PlayEpisodeTest, after the test waits for the next part's "100102.wav" to load, it will click view1 inside miniPlayerSecondaryButton. It then waits until the session player's current media item URI equals the first part's uri again, and only then continues to the share sheet. The file's header comment needs to mention going back as well. I should still check how the session handles the previous command when playback sits near the start of a part, since it might just seek to zero.